Comments in the mall category screen describe sections by raw literal values ("3", "1"), while the code compares against named constants such as Constants.ENTERTAINMENT. Readers have to guess which value means what, and the comments go stale if values change. The comments should refer to sections by their constant names.

The class comment says section "3" shows every store with no category spinner. The comment above the title selection says "3" and "1" get their own titles and everything else gets the dining title. The code itself compares cat against Constants.ENTERTAINMENT. The comments duplicate the underlying values instead of naming the constants. Nothing guarantees those values still match, and a reader cross-checking the comment against the branch has to look the values up. I'll reword both comments to say ENTERTAINMENT and SHOP, which matches how the branches read.

Behaviour doesn't change, so there's nothing new to test. The fallback clause still matters: unknown values, not only DINE, get the dining title. I keep that wording. I'm not asserting which literal each constant holds. The same cleanup is being done in comments elsewhere, such as the contests URL, the appID and the GCM codes. That keeps the style consistent.